On the mindfulness home screen, tapping a category card such as "Sonno" should open the category screen with that category already selected, so only its guides appear. Tapping the selected category's chip again should clear the filter and show all guides. This flow is currently not covered.

Today the test reaches the category screen only through the "seeAllCategories" button, then taps the "Sonno" chip and checks that "Storia della buonanotte" shows and "Focus al lavoro" does not. It never checks that a category card on the home screen carries its category into the screen it opens. It also never checks that tapping a selected chip clears the filter. The test needs to cover the wanted behaviour: a card opens the screen with its category pre-selected, and tapping that chip again removes the filter.

The card is not tapped by a plain id. I find the TextView with id name "label" and text "Sonno", walk up through its parents to the first clickable view, call performClick on it, and then settle. The assertions are scoped to "guidesGridView" rather than the whole screen, because the chip row and headers could contain matching text. The first guide in the grid should be "Storia della buonanotte", and "Focus al lavoro" should be absent. After tapping "Sonno", "Focus al lavoro" should be back in the grid. Whether the card actually passes its category through, and how the screen handles a chip that is already selected, probably still needs a look in the production code.